The instrumented tests run against a fake backend whose seed data is too thin to catch ownership bugs. The test account owns a single course with ids like 1, 11 and 111, so "show only owned courses" cannot be told apart from "show everything". The fixture should model a realistic catalogue: several courses, some paid for by the account and one not, with distinct chapter and video ids. The faculty and video tests should then assert against that data, so that filtering by purchase and the ids sent to the server are actually exercised.

Today FacultyTest expects the package list on the ask-a-faculty screen to hold exactly one course, and it expects the saved faculty question to carry package_id 1. The my-questions check expects "Is friction a conservative force?" for the unanswered row and "JEE Physics Foundation" as the answered row's package title. VideosTest makes the same single-course assumption and expects layer 11 and video 111. With one owned course and nothing else in the catalogue, a screen that forgot to filter by purchase would still pass. That weakness is what I want to close.

I am reseeding the fake backend with a catalogue of courses 101, 102 and 103, where the account has paid for 101 and 103 but not 102. Chapter and video ids also move into their own ranges, such as 1001 and 5001, so a package id can no longer be mistaken for a layer or video id. I could keep the old ids and just add one unpaid course. But ids that overlap across tables are exactly how a wrong field slips through unnoticed, so distinct ranges are worth the churn.

The assertions follow from the new seed. The owned list now holds 2 rows, not 3, and that is the point of having 102 in the catalogue. Row 0 still opens course 101, so the question and the video request record 101. The unanswered question and the answered row's package title ("JEE Physics Complete") come from the new fixture. The faculty count of 3 stays as it is. The fixture itself and any other tests that read the old ids still need a look.